Kiosk configuration helpers like panel opacity and card title size are free functions that take the config as an argument. Each screen calls them that way while other settings are read straight off the config. Reading these values should look the same everywhere, as calls on the config itself.

The dining choice screen passes `panelOpacity(config)` to both `DiningArtworkCard` calls, one for Dine In and one for Takeout. Labels and appearance slots are read with `config.label` and `config.appearanceSlot`. The other card code follows the same split: `cardTitleSize(config)` and `panelOpacity(configState.value)` sit next to `config.color(...)`. `KioskConfig` is now a class with member accessors. So opacity and title size should probably become members or extensions on it, and this call site becomes `config.panelOpacity()`.

The change is purely syntactic. The value passed into `DiningArtworkCard` must stay the same, so the spacers, layout and button height stay untouched. Every remaining call to the free-function forms, in the grid item and category card and probably elsewhere, has to move together, or the build breaks once the old functions go. A test should check that both dining cards still get the configured opacity value.